On a coupon's screen, the text inside the microtag (for example "2x1") is drawn too large on high-density screens. The tag's text should appear at the size the design's dimension resource specifies on every screen density, not scaled again by density. A test should lock this in so it cannot return.

MicrotagView sets its text size from getResources().getDimension(R.dimen.tag_size), or tag_size_gift for icons. getDimension already returns a pixel value converted for the screen's density, but the view passes that value with TypedValue.COMPLEX_UNIT_SP. Android then scales the pixel value a second time, so on a screen of density 2 the text comes out roughly twice as big. The fix is to pass COMPLEX_UNIT_PX in both setTextSize calls. Switching to getDimensionPixelSize would still need PX, and rewriting the resource to a raw number would lose the density handling, so changing the unit is the smallest correct change.

In CouponActivityTest I will run the existing coupon test under @Config(qualifiers = "xhdpi"). At density 1 the double scaling does not show, because sp and px match there. The test takes the first child of R.id.coupon_microtag as a TextView, checks that its text is "2x1", and compares getTextSize() with the tag_size dimension within a small tolerance. That needs a ViewGroup import and the Config import.